Screens that turn a picked image's content URI into a file path each call differently named path helpers for what is the same two lookups. That makes the version-dependent logic hard to compare and maintain. Every screen, including this shop-adding one, should use one consistent pair of lookups.

Today getImagePath branches on Build.VERSION.SDK_INT. Below 11 it calls FileUtils.getPathLegacy. From 11 through 22 it calls getPathCompat and falls back to getPath only when that returns null. From 23 up it tries getPath first and uses getPathCompat only if it throws. Other activities run the same scheme under other names, such as getPathFromContentUri/getPathFromDocumentUri or getPathForOldApi/getPathForMidApi/getPathForNewApi. The problem is naming drift, not the branching itself.

I keep the version thresholds and the ordering as they are. I only point each call at the media-store lookup (getPathFromMediaStore) or the document lookup. I don't fold everything into a single helper, because the per-version order is the behaviour people rely on. The pre-11 branch now uses the media-store lookup too, so I still need to confirm that the legacy helper did nothing beyond that query. FileUtils probably needs to expose just these two entry points. Any remaining callers of the old names still need a look. A test should pin down the branch order for each version range, including the null fallback for 11 to 22 and the exception fallback for 23 and up.